The gauge drawing code has casts that do nothing, which draws redundant-cast warnings and makes readers wonder whether a conversion really happens. I want those casts gone, with the zone picked for the value readout and the scale label text unchanged.

In DashGauge, the midpoint used to pick the readout zone is computed as startAngle + sweepAngle / 2 and then cast to int. The scale labels pass scaleValue[ix] through an int cast before String.valueOf. The readout formatting elsewhere casts value to float before dividing by 1000f. If startAngle and sweepAngle are ints, the midpoint is already an int after integer division, so that cast does nothing. If either were a float, dropping the cast would stop the code compiling, so the compiler checks that case for me. Dividing by 1000f already gives a float, so that cast does nothing either.

The scale label is riskier. If scaleValue is not an int array, dropping the cast still compiles but changes the text, for example a float would print with a decimal point. So before I drop it I need to check that scaleValue is really declared as int. A test should check that label text stays the same and that the zone thresholds (22, 67, 382, 427) pick the same zone as before.